The session holder still lives in the unclear `ia` package, and its key fields have vague names. It should move to a proper session package with clearly named keys. Then the code that saves a changed user's JSON still writes to the user key and keeps working.

MainActionCoroutine's datastore-edit branch casts param1 to `ia.SessionHolder` and reads its `preferenceKey`. The raw string goes through nf.a_2.P, and the result is stored under that key. The session holder is being moved into app.session. Its keys become `obsoleteKey`, `primaryKey` (token) and `secondaryKey` (usuario). So this file needs the new import, and the cast field must become `secondaryKey`, because this branch saves the user's JSON, not the token. I am renaming in place and not adding a compatibility alias in `ia`. An alias would leave two names for one thing and keep the unclear package alive.

AppSessionTask has to move in step. Its login branch drops the obsolete key and writes the two new ones. TorvivelApp's import changes too. Other callers of the old class probably exist and still need a look. A test should check that saveUser writes the encoded user JSON under "usuario" and leaves "token" untouched. After login, the "sesion" entry should be gone.